The song list screen misbehaves when the network is unreliable or the user refreshes or re-sorts quickly. If loading posts fails, the shimmer or the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. If loading sub-categories fails, the screen retries immediately and keeps retrying without end. A reply to a request made before a refresh or sort change can still arrive and mix old results into the new list. After many bottom-of-list hits, paging can stay stuck even after a refresh. Failures should end the loading state visibly, and only the newest requests should affect the screen.

At present loadPost sets loading to false and enqueues getPostCat for "song" with id, page and FeedType. The success callback hides the shimmer, the no-result layout and the refresh spinner, but not the load-more layout. The failure callback only sets loading back to true. After a failure the shimmer, the refresh spinner and probably the load-more indicator stay on screen, and the user gets no message. In loadCat, onFailure calls loadCat again. With no connection that is a tight retry loop that never ends.

The other problem is ordering. The cleanup path resets page and item, clears list and catlist, and shows the shimmer, and the callers then start fresh requests. Nothing stops a reply to an earlier request, such as a load-more page or a request made under the old FeedType, from landing afterwards. That stale reply fills the freshly cleared list with the wrong page or the wrong order. The same cleanup also leaves count alone. count probably gates how many bottom hits can request a page, so once it runs out a refresh does not restore paging. I reset count alongside page and item.

To drop stale replies I keep the newest Call in two fields, postCall and catCall. I assign each one as the request is enqueued, and each callback returns early when its call is not the current one. I considered cancelling the previous call instead. But Retrofit reports a cancel through onFailure, so a cancelled request would show the error toast unless every handler also checked isCanceled. Comparing against the latest call covers both callbacks in the same way and needs no extra state. The stale failure leaves loading alone, which is fine, because the newer request has already set it and its own callback will settle it.

On a current post failure I set loading to true and hide the shimmer and the load-more layout. I also stop the refresh spinner and show a short toast with something_went_wrong, so the next bottom hit or a refresh tries again. The success path also hides the load-more layout. For sub-categories a failure now does nothing, so they stay hidden until a refresh or sort asks again. That trades automatic recovery for not flooding the server. The video, wallpaper and post screens need the same treatment so the four screens behave alike.

A test should check four things. First, a reply to an older call, delivered after a refresh, leaves the list untouched. Second, a post failure hides the shimmer and the load-more layout, stops refreshing, shows the toast and leaves loading true. Third, a sub-category failure produces exactly one request. Fourth, after a refresh, count is back to zero, so bottom hits can page again.